On the detail screen, the add-comment dialog should survive a recreation of the screen, such as a rotation. Today it probably does not, and the user loses the comment being typed. After a comment is posted, the comment list should be reloaded only once the post has actually finished. If the list is fetched as soon as the dialog closes, it can come back without the new comment, so the user sees their post missing. Other dialogs in the app should likewise come back intact after recreation.

The current `commentIsPostedListedAndShownWhole` test opens the screen through the `open` helper. It types a comment and clicks `commentOK`. It then polls the server's count endpoint for up to 10000 ms until the count differs from `before`, and waits for the comment section to show the comment last. This never recreates the activity. The polling also hides the ordering question: by the time the test looks, the server already has the comment. So the test cannot tell a list reloaded after the post from one reloaded when the dialog happened to close.

I want the test to pin down two behaviours. First, I build the activity with an `ActivityController` instead of `open`. I open the add-comment dialog, call `recreate()`, and look the dialog up through `dialog(a, "addComment")` on the new instance. For that to work, the production dialog probably has to become something the fragment manager restores, and I still need to check how `DetailActivity` shows it now. The section must also be read from the recreated activity, which it is because `a` is reassigned.

Second, I make the post hold still at a known point. Robolectric routes `Log` output to `ShadowLog.stream`. I install a `PrintStream` whose `println` blocks on a `CountDownLatch` when the line contains "addCommentForInpuSpot". The comment I am adding says that log line comes before the request reaches the server, and I should confirm that in the posting code. While the post is held, I click OK and settle for 300 ms so the dialog is gone, then release the latch. A list pulled during that window would lack the comment. So the final `until` on the last child's `comment_str` passes only if the reload is triggered by the post completing. Waiting for the server count again would not prove that.

For edge cases, the latch wait is capped at 10 seconds so a missed release cannot hang the run, and an interrupt becomes an `AssertionError`. I reset `ShadowLog.stream` to null right after release so later logging is unaffected. If anything throws between install and reset, the hook could stay set, so I keep that span short. The earlier half of the test, which checks that the count is unchanged when nothing is posted, stays as it is. Alongside this, the other dialog tests gain recreation checks for the drive confirm, airport, option, alert and image dialogs.